Boolean checks in Shop.equals are written as isZero(condition ? 1 : 0). This turns each test into an int comparison, so it is hard to read and easy to get backwards. The same pattern shows up in other classes. Rewrite these checks as plain boolean negations, with no change in behaviour.

Shop.equals tests three things through the private isZero helper, which returns value == 0, fed with a ternary that maps a boolean to 1 or 0: whether o is a Shop, whether other.canEqual(this) holds, and whether the categories are equal. Each of these amounts to "the condition is false". Writing !(o instanceof Shop), !other.canEqual(this) and !thisCategories.equals(otherCategories) keeps the same meaning and reads directly. With those three calls gone, isZero has no callers here and I can delete it. The null case needs no extra handling, since instanceof is already false for null, as the existing comment says.

I am not touching isNonZero, isNull and isNotNull in this step. They are still used, for example in the return isNonZero(0) lines and the null checks. I am doing the same cleanup in ConfirmInventoryHandler and FlyingPumpkin. A test should confirm that equals still returns false for null, for a non-Shop object, and for different categories, and still returns true for two equal shops.